The face key point called "nose" is actually the centre of the mouth. The tasks place it there, and the age warp reads it as the mouth. The misleading name confuses anyone reading or extending the face code. The point should be named "mouth" everywhere it is stored, passed along or read, with no change in behaviour.

In FaceBitmapTask, the fallback geometry puts a point one eye distance below the midpoint between the eyes and stores it through setNose. It then copies getNose into the FaceManager params. FaceFileTask takes the same point either from the midpoint of landmarks 67 and 70 or from the same fallback. The FacePoints doc admits this "nose" is really the centre of the mouth. FaceReshaper's age code even assigns getNose to a local called mouth. The values are correct; only the name is wrong.

I could just fix the comments, but the field name would keep misleading every caller. So I rename nose to mouth in FacePoints and FaceParams, including FacePoints.toString. I update every setter and getter in both tasks and in FaceReshaper. In FaceFileTask I also rename the nostril locals and fix the comments in both tasks. Other uses of nose, for example in layouts or other Kotlin callers, still need a search. The coordinates stay exactly as they are, so the test only needs to read points.mouth and still expect a point near (120, 200).